The message classes for requests such as 8022 are hard to read and maintain because the messagebuffer base class they extend, and every method they override or call from it, has a one-letter name. Several different operations share the name `a`, and `i` means two unrelated things, so nobody can tell from a message class which value is written or read, or what each override is for. We want the base class and its methods to have descriptive names, with every message class updated to match. The wire format and the text dump must stay exactly as they are.

Today Req8022Message extends a class named `a` and overrides several methods of it:
- `h()` returns `nameBuffer`, `i()` returns `extraInfo` and `j()` returns `handler`.
- `k()` has an empty body.
- `a(DataOutput)` packs the message and `a(DataInput)` unpacks it.
- `a(StringBuffer, int)` builds the debug dump.

Inside those methods it calls `a(dataOutput, reqSequence)` to write the long, `i(dataInput)` to read it back, `B(o)` for indentation and `Q()` for the line separator.

The problem is purely one of naming. Overloads on `a` hide which field type is being written. `i()` with no arguments returns extraInfo, while `i(DataInput)` reads a long. When a message has several fields, as 8017 and 8018 do, a mismatch between the pack and unpack order is nearly impossible to spot.

I am renaming the members in the base class itself, not adding aliases or explaining them in comments. Aliases would leave two names for each operation, and subclasses would still have to override the short ones. Since every message class overrides these methods, all of them have to move together with the base class: this one, 8017, 8018, 8020 and the rest. The `@Override` annotations help here, because any override I miss or misspell fails to compile instead of silently becoming a new method.

Each write or read call also has to become the typed name for the correct overload. For 8022 this is straightforward, because reqSequence is a `long` on both the write and the read side. In classes with a `byte` or `String` field, picking the wrong typed name would change the bytes on the wire.

The logic stays as it is:
- The `setTag` calls with "unpack", and `setExtraInfo("reqSequence")`, are unchanged.
- The try/catch around `MessageProcessException` is unchanged.
- The dump text, beginning "message MBReq8022 {" and "long reqSequence = ", is unchanged.

Code elsewhere that calls the base-class methods by their old names, probably the dispatcher that packs and unpacks messages, still needs a look.

A test should pack a Req8022Message with a known reqSequence and check that the bytes match what the old code produced. It should unpack those bytes to the same value, and check that the dump string is identical to before. The same round trip is worth running for the multi-field requests, to confirm field order and types survived the rename.